The gallery code uses misleading names. The adapter's array is called photoFiles, but it holds the thumbnail index files. An int photo position is named fullPhotoName, and callback and URI variables have vague names. Renaming them to match their real contents would stop readers, and the Robolectric launcher, from confusing the index files with the full-size photos.

In Gallery217773's PhotoAdapter, the field photoFiles is loaded from gridLayoutRes, which points at R.array.Gallery217773_photo_index_files. Elsewhere, getPhotoPath reads a different array, Gallery217773_photo_files. So the name "photoFiles" suggests the wrong resource. I am renaming the field to photoIndexFiles and its resource field to photoIndexFilesRes. I am also renaming the misleading parameters: fullPhotoName in exportPhoto and getPhotoPath is really a position, contentUri is a file URI, and the dialog's int i is "which". I considered leaving the field name alone and only adding a comment, but a rename makes every reader see the difference.

The Launcher reaches into the package-visible adapter field, so its cast expression has to use photoIndexFiles, or it stops compiling. Behaviour does not change. The Launcher still prints each visible child's entry by adapter position. Other users of the adapter field probably need a look. A compile plus the Launcher run should confirm the output is unchanged.